When the uncaught-exception handler in CardDelegate waits for the crash-report task to finish, it goes through a separate crashreport helper instead of the shared Crashlytics utility. The wait should use the common awaiting utility so that crash handling behaves consistently with the rest of the Crashlytics code, including on the main thread.

Today the handler submits a crashreport.UncaughtExceptionTask to controller.backgroundWorker, built with the current time, the exception, the thread and settingsDataProvider. It then blocks on the resulting Task through TaskAwaiter.await. A TimeoutException is logged via logging.Logger.INSTANCE.error(), and other exceptions fall into a general catch. Because an uncaught exception can arrive on the main thread, the wait has to work there too. Crashlytics' internal common Utils already offers awaitEvenIfOnMainThread, which states exactly that intent. I prefer it to keeping a second helper with possibly different behaviour.

The swap keeps the call shape and both catch branches. That only holds if awaitEvenIfOnMainThread still throws TimeoutException when the task doesn't finish in time, which I need to confirm. After this, TaskAwaiter is probably unused here. Other callers need a look before it is removed. A test should fire the handler on the main thread and check that it waits for the report task, and that the timeout case reaches the logger rather than propagating.